Our view helpers have drifted apart. The same debounced click behaviour goes by several names across screens: setSafeClickListener, onSingleClick, safeClick and setDebounceClick. The badge-styling call on TextViewRegular has a one-letter name and needs a trailing numeric argument whose meaning is unclear. The shape enum sits in a package with a cryptic name. This makes the code hard to read, easy to misuse and awkward to search. We want one clearly named debounced click helper, a readable badge-styling call that takes only meaningful arguments, and a clearly named shape type. Each screen should behave exactly as it does today.

In this fragment the credit/cash badge is styled with TextViewRegular.d, which takes the view, a colour, t4.b_2.Rectangle, a 50f radius, a 0 stroke colour, a 0f stroke width, and then 504. I can't tell what 504 means from the call site, and other adapters pass different trailing values, such as 480. The toolbar back icon, the choose-image button and the submit button go through setSafeClickListener with PaymentCollectionInvoker ids 0, 1 and 2. Elsewhere, equivalent calls use onSingleClick, safeClick or setDebounceClick. formatAmount is imported from app.format next to formatThousands.

I'm moving every caller to a single set of names rather than leaving the old ones as aliases. Aliases would keep four spellings for one behaviour in circulation. The badge call becomes TextViewRegular.configure with the shape taken from types.ShapeType. Callers pass only the colour, shape, radius and, where they need them, the stroke colour and width, so the unexplained trailing number goes away. This fragment keeps passing 0 and 0f for the stroke, so the rendered badge should not change. The click helper becomes setSafeOnClickListener, and formatAmount is now imported from app.ui.lifecycle. formatThousands stays in app.format. The radio group and dropdown listeners stay on their plain listeners. updateReceivedAmount still runs before the receivedAmountEt watcher is attached.

Every other caller of the old helpers must move in the same change, or the build breaks. That includes the adapters and fragments using onSingleClick, safeClick, setDebounceClick and the bare d(...) extension form. Any shape value other than Rectangle, such as the Stroke one used by a day-selector adapter, still needs a look at how it maps onto the new type. A test should pin down several behaviours. The badge reads "Credit" and uses the credit colour only for an exact "Y" creditFlag. Null or any other value gives "Cash". The three buttons still invoke PaymentCollectionInvoker with ids 0, 1 and 2, and rapid repeat taps are still debounced.